GameView is cluttered with local variables that are declared and never read: several "int unused = 0" locals, "unusedIndex" values that get assigned but go nowhere, null Object placeholders, byte arrays built and thrown away, and no-op "+= 0" adjustments in drawTiles. They make the rendering, update and persistence code harder to read and hint at logic that does not exist. I want all of this dead local state cleared out of the class so each method shows only what it actually does. Game behaviour, drawing and saved data must not change.

In many methods of GameView, locals are declared and never read. updateCursor, drawLabel, updateGame, the timer drawing code and drawTiles each declare an int set to zero that nothing uses. In the spiderman.hopping and venom.trailing collision blocks of updateGame, unusedIndex is set to zero and later assigned Math.abs(probeX - enemy.centerX), but nothing reads it afterwards. The useful work there is setting found to 2 and copying hit into hitType, and that stays. Other places create null Object locals, throwaway byte arrays such as {4, 3, 3, 4, 3, 2} in the Venom branch and {18, 31} in drawOptions, ints in the sprite-loading switch, a pair in saveRecord and a single null Object in loadOptions. drawTiles also adds zero to startCol and startRow.

None of these values affects control flow, output or state. So removing them cannot change behaviour, provided each expression I delete has no side effect. I check that carefully. The right-hand sides are constants, null, array literals of constants, or Math.abs over two ints, and none of these can throw or touch a field. The one expression worth a second look is Math.abs(probeX - enemy.centerX). The same expression is already evaluated in the if condition, so dropping the repeated call loses nothing. The "+= 0" lines cannot change startCol or startRow, so the column and row ranges drawTiles computes later stay the same.

I could instead keep the placeholders and rename or document them, but that keeps the noise I want gone. I could also rework the surrounding logic while I am in there, for example the found flag, but that goes beyond tidying and raises the risk. I limit the change to deleting the dead declarations and assignments and leave every live statement alone.

A few edge cases need watching. Removing a declaration must not leave a name still referenced further down. I check that unusedA, unusedB, unusedC, unusedObj, unusedBytes and the various unused ints appear nowhere else in their scopes. The hopping and trailing blocks each declare their own unusedIndex, and so does the targetShown block. Each is local to its own block, so removing all three is independent. In the labels/codes setup, one Object local sits between the two arrays and the other follows them, and removing them must not disturb the declarations of labels or codes. In saveRecord and loadOptions the removed locals come before the try and the loadRecord call, so the RecordStore handling is untouched.

Nothing outside this file should need to change, because the removed names are all method locals and cannot be referenced from elsewhere. The comments next to the touched code, such as the drawTiles note about extra columns and the saveRecord note about recreating the store, still describe the remaining code correctly, so they stay as they are.

For testing there is no new behaviour to check, only behaviour to preserve. The class should compile cleanly. A check should confirm that the hopping and trailing collisions still set hitType when a hit lies within 255 units of enemy.centerX. drawTiles should draw the same tile window for a given x and y. Options and records should still save and load through the "option" record. If a frame comparison harness exists, identical frames before and after for the same input would pin this down best.